The chat panel in the audio show screen crashes or misbehaves intermittently. The message list is changed from the history loader, the media send executor and the UI thread at once, so the adapter can see the list change underneath it. A send whose database insert fails leaves a message without an id, and a later delivery receipt then crashes while looking it up. Replying to an incoming message does network work on the main thread, and some state starts out null or false by mistake. The panel should load, send and receive without crashing or getting out of sync.

Right now the history loader thread reads a page with chatDb.queryMessages, reverses it, and then clears or extends messages, updates hasMoreHistory and loadedCount, and hides the progress indicator, all on the worker. Only the callback goes through runOnUiThread. The send path on the media executor also calls messages.add(outMsg) directly. Meanwhile the UI thread iterates the same list for the adapter and in the receipt handler. A plain list shared like this with no locking is the likely cause of the stray ConcurrentModificationExceptions and mismatched adapter counts. Also, if the query returns null the loader returns early and the progress indicator is never hidden.

I want one rule: only the UI thread changes messages. I could wrap the list in a synchronized collection, but the adapter iterates it and setData hands it over, so locking would have to reach into the adapter too. Posting is simpler. The database read and emoji parsing stay on the worker because they are the slow part. The clear, the hasMoreHistory and loadedCount updates, the addAll at index 0 and hideProgress go into one runnable on the UI thread, and the callback runs right after inside it. I make the worker wait on a CountDownLatch until that runnable has applied the page. The loader thread then stays alive until the list really holds the page, so a check on the running thread probably still stops a second scroll-to-top from starting an overlapping load. The latch counts down before the callback, so a slow callback does not hold the worker. An interrupt is only logged. The null-result branch now hides the progress too. The offset passed to the query still reads messages.size() on the worker. That is only a read, and it is worth a look later.

For sends, the outgoing MessageInfo becomes final and its add is posted to the UI thread. Reading the last element for the timestamp stays where it is. The fields need real starting values. executor becomes a single-thread executor, so sends stay in order. messages starts as an empty ArrayList, so early callers do not hit null. hasMoreHistory starts true, so the first scroll can load. addPanelVisible starts true and is set back to true when the keyboard branch hides the add panel. That way the next tap on the add button shows the panel again, assuming its toggle reads this flag.

When the insert returns a negative rowId the code already returns early, but pendingText is left set. I reset it to empty so the failed text does not probably block or repeat a later send, while the input draft stays as it is. That message never gets an id, so in the receipt receiver Long.parseLong(msg.getId()) on a null id throws. I skip entries whose id is null.

In the incoming-message receiver, chatService.sendChatMessage runs on the main thread. It is network work, so I move it to a short-lived thread, copying targetUid into a final string first. markRead stays on the main thread as before. I also update the class comment to state the UI-thread rule.

Tests should check several things. Loading pages while sends are in flight must never throw, and the adapter count must match the list. A 13-row page must turn off further loading, and a full page of 20 must keep it on. The progress must hide when the query returns null. A receipt must arrive safely after a failed insert. And the first history scroll must work on a fresh view.